The note matcher misbehaves in two cases. If matching fails for a while before any anchor has been set, it falls back to a nonexistent anchor and wipes the tracking window. When several tracks qualify, picking the next track reads the wrong collection. Both should behave correctly.

The fallback fires when failCount exceeds 3 and successCount is below 1. It then calls setSelectedIndex(anchorIndex), sets position to anchorPosition - 1 and rebuilds the window with resetWindow(frame). Nothing checks whether an anchor exists, so before one is set anchorIndex is -1 and the matcher selects -1, jumps the position and discards a window that may still be useful. I'm adding anchorIndex != -1 to the condition so the window stays put until there is an anchor. I'm not clamping or defaulting the index, because there is no sensible position to fall back to.

In the multi-track scan, size is the count of qualifying tracks, but the loop indexes track_set. That probably reads the wrong entries, or goes past the end if track_set is smaller. Indexing tracks keeps the loop bound and the data consistent. Tests should check that repeated failures with no anchor leave the selection and window unchanged. They should also check that with several qualifying tracks and a selection, the first noteIndex above selectedIndex is chosen, or else the last one reached.